Test helpers for database setup, scalar queries and running code inside a server transaction or plant session are duplicated across per-area test data classes such as CustomerTestData and AATestData. Each test picks whichever copy sits nearest, so the same operations have different names and behaviours in different suites. I want the server tests, starting with the automatic-billing test, to use one shared set of helpers, with area classes keeping only domain fixtures. Assertions and behaviour stay the same: expired sample periods are billed exactly once across repeated runs.

InterfaceAutomaticBillingTest currently relies on CustomerTestData for everything except bean(). It uses it to insert the AB and SP reason codes and the two rental quantity adjustments, to run InterfaceAutomaticBilling.runProcess twice inside CustomerTestData.inPlantSession, and to check results through CustomerTestData.count. ServerTestSupport already provides bean(), and sibling tests such as CPLRenewalTest and ProcessAutoSoilRecalculationTest are moving to ServerTestSupport.exec, number, inTransaction and inPlantSession. Leaving this test on the old helpers would keep CustomerTestData's generic copies alive for one caller.

The generic parts go to ServerTestSupport. That means the raw SQL inserts, including the two with a bound parameter from daysFromToday, the count and sum queries, and the transactional wrapper. CustomerTestData keeps customerWithPoint(9100) and daysFromToday, because those are genuinely customer-domain fixtures. I don't want to rebuild them here.

For the wrapper, ServerTestSupport offers both inPlantSession and inTransaction. runProcess receives new Plant(1) explicitly, so the billing run probably needs only a transaction and not a plant-bound session. CPLRenewalTest makes the same choice, so I'll use inTransaction. If the billing code turns out to read the plant from the session, switching to inPlantSession is a one-word change. Both wrappers appear to take a value-returning callback, so a block lambda around runProcess must end with return null. An expression lambda whose value is discarded will not compile against that shape. Where the call already returns something, as in IssueStockDeliveryProcessingTest, an expression lambda works as is.

Swapping count for number needs the most care. assertEquals(1, ...) compares numerically whether number returns a primitive or a boxed Long. If it returns a boxed Long, the call binds to the assertEquals(long, Long) overload and compares the values numerically. I need to check the return type. The queries also include select sum(QUANTITY) and select AUTOBILLED. If the filter matched nothing, or AUTOBILLED on row 9101 were null rather than 0, number's null handling would decide the outcome. I should confirm whether it maps null to 0 or whether the column has a default. Otherwise the last assertion could pass or fail for the wrong reason.

Other work follows from this. Once no caller uses CustomerTestData.exec, count and inPlantSession, or the matching AATestData helpers, those methods can be deleted. I'll need to search the test tree for remaining callers before removing them. The other migrated tests should get the same return null treatment wherever a void call sits inside a block lambda.

The test must keep pinning down the same behaviour. There is one adjustment dated yesterday with quantity 5 and one dated ten days ahead with quantity 3, both with reason 21. The process runs twice, each time in its own transaction. Afterwards there should be exactly one reason-20 row, and its quantity for PRODUCTLISTPERDISTRIBPOINT_ID 9100 should sum to 5. Row 9100 should be flagged AUTOBILLED and row 9101 should not. Running twice in separate transactions is what proves the process does not bill an already-billed expired period again.